The bindings component has no slots to hold the providers for the camera configuration, two processors and a renderer. New wiring needs them, so the component must keep these providers as fields that the wiring code can assign and read.

Right now BindingsComponent is a flat bag of public fields. Some are typed Provider2, like cacheInterceptorProvider, primaryEntry and requestDispatcherProvider. Others are plain Object, like cacheSettings and rendererOptions. Nothing in it holds a camera config provider, a renderer provider or the two processor providers, so the new camera and rendering wiring has nowhere to store them. I add four public Provider2 fields: cameraConfigProvider, processorProvider1, processorProvider2 and rendererProvider. Each sits at its alphabetical spot among the existing fields, following the file's ordering.

They are providers, not resolved objects, so I type them Provider2 and not Object. I keep the two processor slots apart with numeric suffixes. Their distinct roles aren't clear yet, so I won't invent more specific names. The code that fills and reads these fields still needs a look so that each is set before use. A test should check that, once the wiring runs, each field is non-null.